The interactor that handles view-model actions no longer lines up with the screens it drives. It still refers to the store map screen by its old class name. When the cart becomes empty, it reaches into the product activity through cart members that the activity probably no longer exposes under those names. The wanted outcome: the project builds again, an emptied cart hides the cart area and collapses its bottom sheet, and tapping a store on the map still opens its product screen.

Today the cart-emptied branch casts the callback of productMOViewModel to ProductMOActivity. It hides binding.cartLayout and binding.cartBackground and then calls bottomSheetBehavior.D(4). It is unclear what D means as a name, but the argument 4 is probably the collapsed state. The store-detail branch stores the close times on the InfoStore extra, saves it through StoreInfoHolder, and casts the MapViewModel callback to MapFragment before calling openProductScreen. Both the fragment class and the activity's members seem to have moved on, so these references no longer point at what exists.

I want to keep the behaviour exactly as it is and only retarget the references. The map callback becomes StoreMapFragment, with the matching import, and openProductScreen is still called with the same extra. For the cart, I hide binding.includeCartProduct.mRoot and binding.rootLayout. I take these to be the current cart view and its backing layout, which keeps the comment about hiding both together true, though I still need to confirm rootLayout really is the cart background and not a wider container. I collapse the sheet through bottomSheet.setState(4), passing the same state value as before. I won't rework this into a callback method on the activity; a direct update keeps the fix small and matches how the other branches reach into their screens.

Other files change alongside this. The closed-store alert callbacks are one. FavoriteViewModel.stores now holds a single InfoStore, so any place in this interactor that posts a list into it still needs a look. A test should check that emptying the cart leaves both views GONE and the sheet in state 4. It should also check that a store-detail response on the map ends with openProductScreen being called with the updated InfoStore.